The periodic license recheck in the demo app no longer fits together. The license manager now runs its recurring check as its own task posted on its main-thread handler, and keeps a separate listener for it while checks run. The shared callback wrapper, though, still expects the old holder object, the old listener type and the manager's old handler and task fields. Outcomes of a periodic check should again reach the activity when a listener is set, and a failed or errored check should schedule the next attempt on the manager's handler as before.

For kind 28, CompatWrapper's callbacks cast `wrapped` to `LicenseHolder` to reach the manager. On a confirmed status they read `statusListener`, cast it to `ActivityStatusListener` and call `refreshLicenseState()` on its activity. On a failed check and on an error they post `recheckTask` to `handler` with a 300000 ms delay. The manager's periodic flow has been reworked: the object that starts a revalidation is now `PeriodicCheckTask`, which builds `new CompatWrapper(28, this)`. The listener is a `PeriodicCheckListener` field, `periodicCheckListener`, whose concrete class `MainPeriodicListener` carries the `MainActivity`. The handler and task fields are now `mainHandler` and `periodicCheckTask`. So every kind-28 branch points at types and fields that no longer match what the task passes in.

I am keeping the dispatch-by-kind structure and only retargeting the three branches. The casts become `PeriodicCheckTask` and `MainPeriodicListener`, and the reposting uses `mainHandler` and `periodicCheckTask`. Rewriting the wrapper into separate callback classes would be larger than this needs. The imports change to match, and the old holder and listener imports go. The null check on the listener stays, so a check that finishes after the listener is cleared does nothing. The failure and error branches keep the same five-minute delay, so both outcomes still behave alike.

Other code still needs a look for leftover uses of the old names in the manager, the activity and elsewhere in the wrapper's other kinds. A test should pin down three things. A confirmed revalidation reaches `refreshLicenseState` only when a periodic listener is set. A failed or erroring server answer leaves the periodic task posted on `mainHandler` again. The main looper has to be run, for example with the shared await helper.